The response code is built with bare numeric action IDs cast to short, such as 50 for "get device", 42, 43, 51, 39, 2, 1 and so on, all through the handlers and response classes. Nobody can tell which action a number means, and a typo would go unnoticed. Every response should name its action symbolically instead, with the wire values kept exactly as they are today.

Right now GetDeviceHandler passes `(short) 50` as the action ID in three places. In createResponse it goes with the server's response code. In processResponseBody it is used once for the device-carrying DeviceResponse, and once in the null-device branch, which reports code 11. The same magic-number style turns up in DeviceHandler (42), UpdateDeviceHandler (43), UpdateFacesHandler (51), AssignTokenHandler (39), and the Login, Register, SendExportViaEmail, ResetPassword and ProjectCloneCode responses. The fix is to have everyone refer to the action constants in com.zenbefen.android.model.protocol.Action. For this file that is Action.MOBILE_GET_DEVICE. I'll need to confirm that each constant's value matches the old literal, or this stops being a pure rename.

I'm leaving the response codes (11, 200) as literals. They are status codes, not action IDs, and folding them in would muddle the scope. The DeviceResponse and ServerResponse.obtain signatures probably take a short action argument, so the constants need to be short-typed, or the overloads need to still resolve the same way. That matters most for the DeviceResponse overloads, where (id, short, short) and (id, short, Device) sit side by side. A test should assert that GetDeviceHandler's responses carry action 50 in both the success path and the null-device path, and that each other handler keeps its old ID.